The ad request configuration setup in SplashActivity has dead and redundant code. There is a null check on a list that can never be null, a clear() on a freshly made list, and an unreachable `if (false)` throw. Remove it so the startup path is easier to read, with no change in behaviour.

Today the code builds `testDeviceId` with Arrays.asList from a single literal ID, so it can never be null. It then creates a new `testDeviceIds` ArrayList and calls clear() on it, even though the list is already empty. Next comes a null guard before addAll. Further down, inside the try around `adsManager.c.u5(...)`, an `if (false) { throw (RemoteException) null; }` block never runs. It probably exists only so the compiler accepts the RemoteException catch. I need to check that u5 itself declares RemoteException; otherwise the catch becomes invalid once that block is gone.

I'll reduce the list setup to a single addAll and drop the dead throw. I won't go further, for example by passing the Arrays.asList result straight to `p`, because `p` may rely on getting its own mutable ArrayList. A test should confirm that the request configuration still carries exactly that one test device ID, and that a RemoteException from u5 is still logged and not propagated.